When a new page of single questions loads in the quick-test list, the adapter reports the inserted rows at the wrong positions. Singles that should fill the head area ahead of the gather/type block get announced as coming after it. The RecyclerView then animates or binds the wrong rows. Insert notifications should match the actual layout.

Today the method takes the data offset `pos`, the new `count`, and the size of `questionType.data` as `typeCount`. It then calls `notifyItemRangeInserted(pos + typeCount, count)`. That assumes every new single lands after the gather block. The layout puts singles at the head up to `MAX_HEAD_COUNT` and only then the type block. So when `pos` is still below that cap, the first new items actually sit before the block, and both the start and the span of the reported range are off.

I split the insertion in two. The head share is `min(MAX_HEAD_COUNT, pos + count) - min(MAX_HEAD_COUNT, pos)`. It is reported at `pos`, and the remainder at `pos + head + typeCount`. This covers both edge cases. When `pos` is already past the cap, head is zero and the second call matches the old behavior. When everything fits in the head, the second call gets a zero count, which is probably harmless but I should confirm.

A test should load pages that straddle the cap and check that the adapter positions match the bound items.